The add-device screen's view-state handler has no Kotlin body: its work is done in a native library, so how state updates reach the screen can't be read, tested or changed in this code. Each state from the view model should be rendered by the fragment's own render method.

Right now SubscribeToVmFirstAction is a Function1<Any?, Any?> whose invoke is declared external, so the native library does the work. The fragment's view-state stream probably feeds it through a method reference in subscribeToVm. The sibling callbacks on this fragment (ViewCreatedAction, InitUiApiAction, the FenbeVex steps and others) are getting plain Kotlin bodies. This one should match, so the fragment's behaviour is all readable in one place. I'll keep the class and its Function1 shape rather than inlining a lambda in subscribeToVm, because the call site probably relies on that shape.

The body casts the value to AddDeviceBankApiViewState, hands it to fragment.renderViewState, and returns Unit. The parameter is untyped, so a null or any other type passes the signature check. The cast then throws instead of rendering something wrong. That is acceptable as long as the stream only ever emits real states.

renderViewState is private in the fragment today, so it has to become reachable from this class, probably as internal. A test should push a view state from the view model and check that the fragment renders it, on the main scheduler.